In the test suite, the handle to a freshly injected EnterVinDialogFragment is named `app` in the API, HTTP-client and VHR actions tests. Other test classes use `app` for the real Application, obtained from `RuntimeEnvironment.getApplication()`. The same word meaning two different things misleads anyone reading across files. Some test classes and doc comments also still carry "Jobs" and "Job N" labels that no longer mean anything. The tests should read plainly: names should say what the object is, and class names and comments should say what is tested. Test behaviour should stay exactly the same.

Right now ApiTest builds an EnterVinDialogFragment, runs `DealerApplication.activityComponent(Phone.start()).inject(it)` on it and keeps the result in a property called `app`. The tests never use the fragment for UI. It is only a carrier for the injected graph: `inventoryStore`, `api`, `loginManager`, `sharedPreferencesWrapper` and `analytics`. The name `app` suggests the Application. In the sibling main-screen test, `app` is `RuntimeEnvironment.getApplication()`, and there it is used with `shadowOf(app)` and `Intent(app, ...)`. Someone moving between files could easily try to start an activity from this fragment, or expect app-level state on it.

I'm renaming the property to `injected`, because that describes its role: the thing that holds the injected dependencies. I considered building a small holder or a test-only component in place of the fragment. That would change how the graph is obtained, and these tests depend on getting the same graph the real dialog receives. So I leave the construction alone and change only the name. Renaming the main-screen test's `app` would also resolve the clash, but there it really is the application, so that name is correct.

The rename is mechanical but has to be complete within ApiTest. That covers both tests: `previouslyRunMessage` with its loop over the day, hour and minute cases and the final `false` call that clears `lastRunMessage`, and `purchaseAndBlankPageRetry`. In the second test the anonymous SirenHttpClient subclass takes `OkHttpClientFactory(app.sharedPreferencesWrapper, app.analytics)`, which is easy to miss because it sits inside a constructor argument. The same pattern appears as a local `app` in OkHttpClientFactoryTest's `errorMapping` and VhrActionsTest's `plateStateAndVinChecks`. In the VhrActions case the VhrActions constructor takes six injected members in one long line, so I rename every reference there too.

In the same pass I'm dropping the stale labels. MainJobsTest becomes MainTest and ReportJobsTest becomes ReportTest, which means moving their files to match the new class names. The "Job N:" prefixes come off the KDoc in those classes and in DealerAppRealmMigrationTest, keeping the description text otherwise. Where a sentence then begins with a lowercase word, as in "each web page opens", I capitalise it. Any build filters, CI configuration or test-suite lists that name the old classes probably need updating; I need to search for references.

No assertion, expected string or call sequence changes, so the tests themselves are the check. They should compile and pass exactly as before. That includes the `"get-vhr", "purchase-vhr", "view-vhr-english", "view-vhr-english"` sequence on the blank-twice path, the three-call sequence on the blank-once path, and the "2008 Toyota Prius" title and HTML. If anything fails, it points to a missed reference, not a change in behaviour.